The room chat tests don't cover the emoticon panel at all. Nothing checks that a face tapped in the panel reaches the chat. Nothing checks that a lucky game played by a seated user shows its number over that user's seat rather than as a chat line. Both are visible behaviours that could break silently. I'd like tests for both.

Separately, one room lifecycle test leaves a screen open when it finishes. That screen can keep reacting to room events in later tests and make them unreliable, so each test should leave no open screen behind.

Today `RoomChatTest` enters a room through `enterRoom(role)`. That helper signs the stub session in and picks the first home-list room that isn't owned by user 10000001 and has no password. It optionally gives 10000001 a role, then enters the room and waits until `RoomSession.roomEntity` is set. `leaveRoom` removes that role again. The existing tests type into the input bar and check what lands in `RoomMessageCache` or what the server received. The emoticon panel, which opens from the input bar's `messageIcon` as an `EmoticonDialog`, has no coverage.

There are two behaviours I want to pin down. First, a plain face tapped on the panel's first page should end up as a chat message whose `face.faceCover` is the pack's first image, "e1-1.webp". The first page starts with the lucky number at position 0 and the dice at position 1, so the first face is child 2. To make sure the panel actually loads its packs on first opening, and doesn't depend on whatever an earlier test cached, I clear the emoticon cache through `app.state.IoDispatchers.clearEmoticonCache(true)` before opening it. That name is unclear to me, but it is the hook I have. Second, the dice is only playable by a seated user. When it is rolled, a "diceMsg" request should go to the server, and the result should appear over the seat. No message carrying `dice` should appear in `RoomMessageCache`.

To seat the user, I extend `enterRoom` with an optional `seat` index that sets `room.seats[seat].userId` to 10000001 on the server state before entering. This is better than driving an up-seat flow through the UI. It keeps the test focused on the dice, and it mirrors how the role is already planted. `leaveRoom` then has to undo it by clearing every seat holding 10000001, or the next test would start with the user already seated. Clearing by user id rather than by the index used covers any seat. The dice test also waits until `RoomSeat.indexOfActiveUser("10000001")` reports seat 1 before tapping, because the client may not have applied the seat list yet when the room is entered.

For the seat check, I walk the window's view tree for a `SeatAnimatorView` and read the first visible `TextView` child as an integer. The test passes once that number is in 1..6. This checks what the user sees rather than an internal flag.

The panel's pages are child fragments of the dialog and fill asynchronously. So a shared helper opens the panel, finds the dialog, and idles until some child fragment's `recycler_view` has more than two children, meaning faces are listed past the two game entries. It then returns that page. Both tests use it.

Adding tests that react to room events exposes a leak in `RoomLifeTest`. Its restore-from-session test calls `enter()` a second time and leaves that activity alive. A live screen would keep handling room events such as seat or dice updates in later tests. So that second entry should also go through pause, stop and destroy. The assertions that follow it, that no new entry request went out and that `RoomSession.profileName` still equals the room id, are left as they are.